Loading a match's events always fetches the match comments too, even when headers are not requested. Comments should be fetched and merged into the timeline only when `includeHeaders` is true. Otherwise the load does extra network work, and a comment failure can affect a call that never needed comments.

Right now the function starts two concurrent loads inside `withContext`: `getMatchEvents(matchId, includeHeaders)` and `getMatchInfo(matchId)`. It awaits both. It returns an error only when both results carry one. Otherwise it merges the two data lists, sorted by timestamp with match events ahead of comments at equal times. The comments load runs unconditionally, but `includeHeaders` only reaches the events call. I want the comments fetch to happen only when `includeHeaders` is true. The simplest way is to make `commentsLoader` nullable and start the `async` conditionally, instead of starting it and discarding the result.

That change forces the error rule to be rethought. "Both failed" has to become "every requested load failed." With no comments loader, an events error alone must produce an error result. Otherwise we would return empty data and hide the failure. The merge uses a null-safe `CommentData?.data.orEmpty()`, so the events-only path just returns sorted events. The comment block needs rewording to match.

Tests should cover three cases:
- With `includeHeaders` false, `getMatchInfo` is never called, and an events error is returned as the error.
- With it true, the partial-failure behaviour is unchanged.
- The ordering tie-break still holds.